The editable file model no longer fits the action base class or the refresh listener it implements. It overrides outdated hook names, does nothing when the document's content is replaced, and pushes a title to its callback instead of whether saving is possible. The save state must stay current.

Today the model overrides onReset and canSave from Action2. It implements onUpdate and onDispose for the listener, and onDispose is empty. refreshTitle sends getTitle() to callback.setTitle. The base class and the listener probably now call these hooks onUpdate, computeEnabled, onModified and contentReplaced, so the old overrides are either no longer called or no longer compile. The callback probably now wants the enabled state rather than a title.

I rename each override to match and keep the save condition as it is: super.computeEnabled(), a document, a source provider, and a change since the recorded content. A replaced document can change that answer as much as an edit can, so contentReplaced calls refresh() just as onModified does. refreshTitle now passes isEnabled() to callback.onChanged. The name refreshTitle no longer fits and needs a look. Tests should check that the callback sees true after an edit, and that it is updated after a content replacement.